DiskCache depends on an unclear dispatcher type, `je.h0_2`, and hashes cache keys through the unclear chained calls `E().r()`. It is hard to tell what it needs or how keys map to entries. It should take a standard coroutine dispatcher and derive entry names from a well-known, readable digest of the key.

Right now the constructor's `dispatcher` parameter is typed as `je.h0_2`, and `hashKey` turns the key into UTF-8 bytes, then calls `E()` and `r()` on the okio ByteString. Neither name says what it does, so I can't confirm from this file that the result is a stable, filesystem-friendly name. I'll type the parameter as kotlinx.coroutines `CoroutineDispatcher`, which is what the cache really needs. I'll hash with `sha256().hex()`, since okio already provides it and its output is plain hex that is stable across runs.

Every place that builds a DiskCache still needs a look to confirm it passes a CoroutineDispatcher. Changing the hash may mean keys map to different file names than before, so existing entries may stop matching. For a cache that probably only costs refetches, but it's worth knowing. A test should check that `hashKey` is deterministic for the same key, that different keys get different names, and that the output is lowercase hex.